When a fragment such as VRVideoFragment is created again and reuses its kept view, onCreateView returns that view while it is still attached to its old parent. Adding it again can fail because a view may have only one parent. A recreated screen should always return its view detached.

Right now onCreateView caches the inflated view in the `view` field. It looks up the parent and calls removeView only inside the `view == null` branch. At that point the view has just been inflated with a null root, so it never has a parent and the check does nothing. When the fragment is created again and `view` already exists, the whole branch is skipped. The cached view then comes back still attached to its old container, which is exactly the case the check was meant for. The comment there even contradicts itself about this.

The fix is to move the parent lookup and removeView after the if block, so it runs on both the fresh path and the reuse path. Inflation, binding, the status bar spacer, setViewPager and processLogic still run once. MainFragment has the same misplaced check and needs the same move. Other fragments probably do too and still need a look. A test should switch tabs so that the fragments are attached, then call onCreateView on each one and assert that the returned view has no parent.